The settings tests for the text-to-speech source have a gap. The "Yes" answer to the voice-data install prompt is tested by calling the speech helper's decline handler directly, and the "No" case reaches the prompt by restarting TTS by hand, not by a user choosing the engine. Nothing checks that the follow-up message can be closed. The swipe-to-delete and long-press-copy test also repeats the same steps twice. I want both answers to the install prompt to be driven through the real settings flow in one test, with the repetition removed, so the tests follow what a user actually does.

Today `swipeToDeleteAndLongPressCopyFollowTheirBoxes` runs the same five steps twice: long-press `btn_overflow`, idle, assert the timer count, `swipeFirstRow()`, then assert the count again. Only the expected numbers differ, 2 then 1 with both options on, and 1 then 1 once `pnl_swipe_delete` and `pnl_long_press_copy` are toggled off. I'll move those steps into a small private helper that takes the count expected after the copy and after the swipe. The test then reads as two calls, and the contrast between the two settings states is easier to see.

The TTS tests have a bigger problem. `aVoiceDataCheckerIsAskedWithRequestCodeZero` registers a fake `CheckVoiceData` activity with an `ACTION_CHECK_TTS_DATA` filter. It opens settings, clicks `pnl_sett_select_tts_src`, picks `pnl_lang_src_tts_engine` in "DialogLangSource", and checks the request code 0, the action, and that no TextToSpeech exists until a PASS result comes back. For the failing case it then calls `main.getSpeechHelper().restartTts()` and feeds CHECK_VOICE_DATA_FAIL to the next started-for-result intent. `installPromptYesStartsTheVoiceDataInstaller` is worse: it sets `prefs.setLangSource(2)` and calls `onDeclined()` itself, so the "Yes" branch is never reached through the settings screen.

I'll merge both into one test that goes through the user's path each time. One helper picks the engine from the settings screen and returns the activity-for-result Robolectric recorded. A second helper uses it to start a fresh check and answer it with FAIL. It then asserts the `tts_install_prompt` text in "DialogTtsInstall", presses the given button, and asserts `getLangSource()` is 0. That gives "No" (`action_0`) and "Yes" (`action_1`) the same entry point. I prefer this to keeping `restartTts()` or `onDeclined()` because those bypass the dialog wiring the test is meant to cover. The first pick still needs its own asserts on request code and action, so it calls the picking helper directly.

Between the two rounds, the "No" round leaves "DialogTtsMessage" open with the default-sounds text. Before the "Yes" round I'll close it with `action_0` and assert that `findFragmentByTag("DialogTtsMessage")` returns null. That checks the message only closes, and it should make sure the later `messageOf("DialogTtsMessage")` reads the new dialog, not the old one. I also need to check that re-opening the source picker after "No" really starts the checker again. The fake checker is registered at the top of the test, so resolution should work. The queue behind `getNextStartedActivityForResult` should also hold just the new request at that point, but that deserves a look.

Some assertions move. The "Yes" test used to assert a lang source of 0 after pressing Yes. The helper now asserts that right after the button click in both rounds, before the installer check. The "Yes" round then asserts that the next started activity has `ACTION_INSTALL_TTS_DATA`, and that the message starts with `tts_failed_installing`. The "No" round keeps its checks: the message equals `tts_failed_default_sounds`, and the `txt_sub_select_tts_src` label matches index 2 of `tts_source_options`. No production code changes, and `ShadowActivity` stays in use for the helper's return type.

The test should pin down the whole sequence for one user. Choosing the engine asks the checker with request code 0. PASS creates the TTS instance. FAIL shows the install prompt. "No" falls back to default sounds with a message that closes. A later FAIL followed by "Yes" launches the installer and shows the installing message. Throughout, the stored lang source ends at 0 after either answer.